The private agreement screen does not compile, so it cannot show the agreement page. It should build again and still load the remote agreement page with script enabled, passing the current channel's app name and company name as before.

Today initView reaches the WebView through a `binding` property, enables JavaScript on vWV, and loads the agreement URL built from ChannelInfo.getChannelName() and ChannelInfo.getChannelCompanyName(). The base class, BaseLoadingFragmentHelper, probably exposes the generated AgreementPrivateBinding as `viewBinding`, not `binding`, so both references fail to resolve. The second problem is in ChannelInfo. It offers a Kotlin-facing getChannelName() renamed via @JvmName, but it has no matching accessor for the company name. So the getChannelCompanyName() call has no Kotlin target.

The fix is to point initView at `viewBinding` and add getChannelCompanyName() to ChannelInfo, returning channelCompanyName. It gets its own @JvmName, channelCompanyNameForKotlin, following the existing getChannelName pattern. This probably keeps the JVM signature from clashing with an existing getter on the backing property, which still needs a look. Java callers should stay unaffected. I will check whether other screens built on the same helper still use `binding`. A test should confirm that the WebView has JavaScript enabled and that the loaded URL carries the values returned by ChannelInfo.